Callers that read a connector's deviceConfiguration value still have to downcast it to DeviceConfigurationContainer before they can use it. This clutters the code and can fail at runtime if the value is some other type. Reading the configuration should give the concrete type directly, with no casts.

In DataLogPollConsentStep, when sound-processor data logs come back, I find the connector whose locus matches each log. I read its deviceConfiguration.value with a non-null assertion and then cast it to DeviceConfigurationContainer before handing it to ensureDeviceConfiguration. The processor-state code in find-my-processor does a nullable version of the same cast just to reach recipient. Those casts exist only because the flow's declared type is looser than what we actually use. The cleaner fix is to type deviceConfiguration on the connector as the container itself. Adding more casts, or a helper that casts, would only hide the problem, so I'm changing the declared type and deleting the casts along with the unused imports.

The non-null assertion stays. A connector with no configuration yet still throws here, just as before, so null handling does not change. The connector interface and its implementations need updating so the flow exposes the container type, and any fakes used in tests probably need the same change. A test should check that a polled sound-processor log passes the matching locus's configuration into ensureDeviceConfiguration unchanged.